On the position picker screen, tapping a spot on the map fills in the address. Pressing the confirm button then does nothing. The screen should close and return the chosen coordinates and address text to whoever opened it. Until it does, the picker is useless for choosing a location.

Today the tv_select_ok click listener in BaiduSelectPositionAty has an empty body. A map tap flows into setReverseGeoCodeOption, which only starts a reverse geocode. The LatLng is never kept, so by the time the user confirms there is nothing to return. I'll keep the point in a field inside setReverseGeoCodeOption, since every selection probably passes through there. On confirm I set RESULT_OK with an Intent carrying "latitude", "longitude" and "address", and then finish. The address comes from tv_select_address's current text instead of a stored geocode result, so what the caller gets matches what the user saw. If nothing has been picked yet, the button just returns and the screen stays open.

The test in OtherScreensTest should stub the geocoder with a known address, simulate a map click, idle, and press confirm. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that all three extras match. The address check confirms the geocoded text arrives in the intent.